The recommended-apps list checks connectivity through its own ads helper (AdsUtils). The rest of the app's image loading now uses the shared connectivity check in app.feed.ShareUtils. The list should use that same check, so every screen decides the same way whether it is online before fetching thumbnails.

Today RecommendedAppsAdapter loads a tapped house ad's thumbnail with Glide. It does so only when thumbnailUrl is non-empty and AdsUtils.isNetworkAvailable(context) returns true. If either fails, no request is made and the icon keeps its previous image. Other places that load images, such as the image grid and the house-ad prefetch in HouseAdLoader, are moving to ShareUtils.isNetworkConnected. This adapter is probably one of the last callers of the ads-package helper. Keeping two connectivity checks risks them disagreeing about whether the device is online.

I replace the AdsUtils import with app.feed.ShareUtils and call isNetworkConnected(context) in the same condition. The empty-URL guard and the keep-previous-icon behaviour stay unchanged. The comment saying thumbnailUrl must not be null still applies. I still need to check whether AdsUtils has any callers left once this one is gone. A test should confirm that an empty URL or a disconnected network triggers no Glide load, and that a connected network with a URL does.